The journal entry tests stop short of the moment that matters most. They check that an unbalanced entry is refused, but nothing checks that a balanced entry can be posted from the screen's menu. Nothing checks either that the posted amount reaches the cash balance on the home strip. The opening entry part uses the same screen and has no coverage at all. We want tests that follow an entry from saving through posting to the home balance. That way a regression in posting or in the balance display shows up before users see wrong figures.

The existing journal entry tests open the "entry_bonds" part, add debit and credit lines with the addLine helper, and press shiftButton2. They check that an unbalanced entry is refused and that a line without an amount is not added. Posting is never exercised. After a save, the home's balance label is never checked either. The "entry_open_bond" part opens the same EntryBonds screen and has no coverage of its own.

I'll move unbalancedEntryIsRefused onto "entry_open_bond". The balance check and the skipped empty line are the same behaviour on that screen. This covers the opening entry part without a duplicate test, and "entry_bonds" stays covered by the new posting test.

The new test first sets the cash box through the settings hub's accounts item. It sets accBox1 to 121 and saves, so the home strip's first balance follows account 121. The test then enters 100 debit on 121 against 100 credit on 41, saves, and opens the imageBack menu. A saved, unposted entry should show "Print|Post|Help|Close|". Choosing the second row posts the entry. I wait on entry.isPosted rather than a fixed idle, because posting probably completes off the main thread. The EntryBonds row should then have IsPosted set to 1, and the menu should drop Post, leaving "Print|Help|Close|". This also pins down that Post is not offered twice.

Back on the home screen, jornal_text_cust_balance should end with ": " followed by AppStorage.formatAmount(100, false), and it should be visible. I match the suffix so the test doesn't depend on the label text, and I poll because the balance probably refreshes asynchronously. The test needs PopupMenu, TextView and assertTrue imports. It also relies on ScreenMenuTest's open, rows and pick helpers and on SettingsTest's openHub, openItem and saveAndClose. Those helpers need to be reachable from this test, and I still need to confirm they exist with these signatures.